Package and device checks currently go through in-house helpers for signature verification, package access, PackageManager lookup and platform-version tests, which duplicate what the Play Services common library already provides. These checks should use the library's own helpers instead, so there is one source of truth for these checks and no parallel code to maintain, with unchanged results for callers.

Right now PackageChecks asks SignatureVerifier.getInstance(context).isGooglePackage for the signature decision, using a PackageInfo fetched with flag 64 (GET_SIGNATURES). checkPackageAccess goes through PackageInfoProvider.isPackageAllowed(uid, packageName). Related classes lean on the same in-house layer: PackageSignatures uses PackageInfoProvider.getPackageManager, and DeviceFeatures uses DeviceProperties and PlayServicesUtilLight. I want all of these to call the library directly: GoogleSignatureVerifier.isGooglePublicSignedPackage, Wrappers.packageManager for the PackageManagerWrapper, PlatformVersion for the API-level tests, and GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. Keeping a thin facade over the library would just preserve the duplication, so I replace the call sites.

The wrapper's uid-and-package method has the unclear name zza. It still needs a look to confirm it matches isPackageAllowed. Likewise, isGooglePublicSignedPackage may be narrower than isGooglePackage, so that needs checking too. NameNotFoundException still maps to false. In PackageSignatures, getPackageInfo on the wrapper should still throw for a missing package, and a package with zero or several signers should still yield null. Tests should pin down these cases: a matching uid and package, a mismatched uid, a missing package, and single versus multiple signers. I also have to remove any remaining references to the old helper classes in other files.